The billboard config fetch no longer lines up with the network courier's renamed config call. The courier held by the config provider should also be marked as module-internal, like the other billboard holders, so that background tasks in the module can reach it.

Today `fetchNewConfig` in `BillboardConfigProvider` calls `networkCourier.fetchConfig()`. On any failure it logs under `TAG_BILLBOARD`, leaves the stored config unchanged and asks for a retry. The courier's calls are being renamed to say what each one fetches: `callUrl` becomes `callCallback`, and the config call becomes `getBillboardConfig`. So this call site has to follow. The config fetch task must also call `fetchNewConfig` on the provider rather than a `fetchConfig`, which probably removes the confusion between the provider method and the courier method. I keep the `getOrElse` failure path as it is, and only the method name changes.

I also mark `networkCourier` `internal val`, matching `CallbackReportManager` and `EventStore`. The new poster tasks read the courier through these holders. Since the class is already internal, this spells out the intent rather than widening access. A test should pin down two things: a courier failure leaves the stored config untouched and yields a retry, and the task reaches `fetchNewConfig`. Other callers of the old courier name still need a look.